On the bank card list screen that is meant for choosing a card (BindingBankCardListActivity), tapping a card does nothing visible. The screen stays open, and the caller only gets the chosen card once the user backs out by hand. If the user taps more than one card, the last tap wins. Tapping a card should return that card to the caller with a success result and close the screen at once, so picking a card takes one step.

In BindingBankCardListActivity's item click handler, the code builds an Intent and puts the tapped BankCardBean in it under "bankCard". It then calls setResult(RESULT_OK, intent) and stops there. Because finish() is never called, the caller receives the result only when the screen closes some other way, and each new tap replaces the pending result. The fix is to call finish() right after setResult, so the tapped card goes back and the screen closes in one move. The comment that describes the old "set but don't close" behaviour also needs updating. Adding a separate confirm button would be the other route, but nothing in the handler points that way. A picker that closes on tap is what the result intent already implies. Setting the result before finishing keeps the extra intact.

Nothing in the app starts this activity, so the test builds it directly with Robolectric, as a caller picking a card would. It waits until the RecyclerView bank_list_rv has a view holder at position 1, then clicks that item. It asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "bankCard" extra is a BankCardBean with id "2". That id depends on the card list the test server provides, which probably puts that card in the second position. I need to check the fixture to confirm it. The test also needs imports for Activity, BankCardBean and the activity class.